The timed trap reads its per-tick movement values from GameConfig fields whose names describe layout, not motion. "borderWidth" is really the drift while the trap is inactive, and "marginLarge" is how fast the trail moves left. Its own fields "iconIndex" and "spriteIndex" are really sprite frame numbers. Anyone tuning trap speeds or sprites has to trace each use to learn what the value does. The names should say what the values mean, with no change to behaviour.

In TimedTrap, update moves the controller by GameConfig.borderWidth each tick while the trap is inactive. Once the trail exists, it subtracts GameConfig.marginLarge from the trail's x until x is no longer above 0. In draw, iconIndex is the frame passed to HorseEntity.spriteSet.drawFrame when the state is not 0. spriteIndex is the overlay frame passed to GameConfig.animationSet.drawFrame. None of these is a border, a margin, an icon or a sprite in the sense the names imply. The same mixup runs through GameConfig: the lifeIcon* values are trap scroll speeds, and marginSmall moves trail points in HorseScene.

I'm renaming rather than adding new speed constants and leaving the old ones, because each old field has exactly one meaning in practice. Parallel names would only leave two sources of truth. In this file the fields become frame and overlayFrame, and the config reads become timedTrapDrift and trailSpeed. In GameConfig, marginSmall, marginLarge and borderWidth become shotSpeed, trailSpeed and timedTrapDrift, and the lifeIcon trio becomes pitSpeed, spikeSpeed and dropTrapSpeed. The matching Util.scalePercent calls follow. Every reader must be updated in the same step: DropTrap, PitTrap, SpikeTrap, SpringTrap (which draws with trailSpeed) and HorseScene. I'll also fix the update comment that cites borderWidth.

The values stay 31, 10, 2 and 25, and the scaling stays as it is, so behaviour should not change. A test should pin the inactive drift per update and the trail's leftward step at the default config. It should also confirm that the trail stops once x is no longer above 0.